The background catalog misbehaves in two ways. When a page loads several new images, only a single insertion is reported to the grid, so the list can show stale or mismatched items. On errors, a 400 shows the error view even though a token refresh and reload are already under way. A 401 that carries no replacement token retries with the token that was just rejected. Both should behave sensibly.

When images are appended, the code calls adapter.notifyItemInserted(adapter.getItemCount()). That reports one item, at a position equal to the new count, which is past the last item, however many arrived. I plan to report the whole range with notifyItemRangeInserted(imageList.size() - addedCount, addedCount), since the new images are the last addedCount entries of imageList. This assumes the adapter's positions match imageList one to one. That is probably true, but it needs a check for any header or footer. A full notifyDataSetChanged would also work, but it rebinds everything and fights the layout animation that replays afterwards. The sibling sticker fragments get the same range fix.

In the error switch, case 400 calls requestSessionToken() and breaks without setting callApiAgain. The following if (!callApiAgain) block therefore shows the error view even though, per the comment, that request reloads on success. I set callApiAgain there. For 401, loadImages() and callApiAgain = true currently run even when getErrCause() is null or empty. That can repeat the same rejected request. I move both inside the non-empty check, so an empty cause falls through to the error view. Tests should cover a page adding several items, getting the correct range, and the three error paths: 400, 401 with a token, and 401 with an empty cause.